Across the UI code, visibility is set with bare integers such as 0 and 8, and a comment is sometimes needed to explain what they mean. The calls should use the named Android visibility constants, so the intent is readable without comments and future edits cannot slip in a wrong number.

In TaskRunner, after the in-app chat fragment replaces the chat container and the transaction commits, supportChatFragment.contentFrame.setVisibility(0) shows the frame. A comment, "0 is View.VISIBLE", explains the number. The same pattern shows up in many UI classes. MultiCallbackHandler, the activity title bars, UpgradeClickListener, VisibilityToggle, ResendCountdownTimer and SupportChatVisibility all pass 0 or 8 directly. Some of those calls have comments that translate the numbers and some have none. I could keep the comments, or add them where they are missing, but the constant says the same thing in the code itself, so the comments become redundant.

Here I add the android.view.View import and pass View.VISIBLE. Then I drop the comment. View.VISIBLE is 0, so runtime behaviour is unchanged. The other files need the same treatment, including their imports where View is not already imported. Comments that explain more than the numbers should keep that explanation. There is no logic to test. The main check is that the code compiles and that each call keeps the same visibility it had before: 0 becomes VISIBLE and 8 becomes GONE.